Every move and every null move in BoardRules records more history than the engine ever uses. A whole hash-index array is filled on each move and never read back. A lock value is also written at the reset position and at null moves, where nothing reads it. This costs time in the hottest part of search and makes the history harder to follow. Please drop the unused bookkeeping without changing search results or repetition detection.

Right now makeMove saves both hashIndex and hashLock from before the move into indexStack and lockStack. makeNullMove saves the same pair. The reset that clears moveCount also seeds indexStack[0] and lockStack[0]. As far as I can tell, only lockStack is consulted later, probably by the repetition check, which walks back through the entries. That check most likely stops when it reaches an entry whose moveStack value is 0. Both the reset slot and null-move slots set moveStack to 0, so the lock stored there is probably never compared. I still need to confirm both points: that nothing reads indexStack, and that the repetition walk never looks at the lock of a zero-move entry. Restoring the hash on undo should come from reversing place() and not from these arrays. That also needs a check, because if any undo path reads indexStack, deleting it would corrupt the hash.

Given that, I'll delete indexStack and its declaration. I'll also stop writing the index and lock at the reset and in makeNullMove, and update the field comment to say only the lock is kept. makeMove still records the lock before each real move, since that is the value a repetition check compares. I won't go further and drop lockStack or fold it into checkStack, because the real-move entries are still needed. A test should play a line that repeats a position, with and without an interleaved null move, and check that repetition detection behaves as before. It should also check that the hash after make/undo sequences matches a freshly computed one.